On the store search, the amenity filter sheet opens and lists amenities such as Car Wash and Diesel. But choosing one and applying it does not narrow the results: stores without that amenity stay in the list. Guests need the filter to actually work when they look for a store.

Applying the filter calls `setFavoriteItems`, which uses `postValue` on `favoriteItemsLive` and then calls `refreshAllPages(true)` straight away. The refresh probably reads the old favourites, because the posted value has not landed yet. I'll set the value synchronously instead. The page load itself calls `getStoresForCriteria` and ignores the result. Per the comment there, items reach the UI only through the `observeStores` stream. So that call probably never feeds the live list, and a filtered reload changes nothing on screen. I'll give `StoreDataSource` a `loadPage` method. `StoreRepository` implements it through `getStoresWithCacheUpdate`, and the view model calls it instead. I'm not changing `getStoresForCriteria` itself, since other callers likely depend on it.

In `AmenityAdapter`, setting `isChecked` on a recycled checkbox fires whatever listener it still holds from an earlier bind. That could report a stale selection. I'll clear the listener before setting the checked state.

The test should tick Car Wash in the sheet and tap its button. It should then wait until Lakeside is gone and confirm the Elm Street card is still shown.